TempVoucherRuleTest binds a customized SqlEntityEAO in its setup instead of the real one. The subclass overrides loadEntity and drops the "remartran" sub-table, because the test schema lacks that table's remarks and i18nField columns. That hides how voucher generation behaves with the real entity definition. The test should bind the plain SqlEntityEAO and exercise the entity exactly as it is loaded, with no special handling for the remark table.

In setup, the test registers an anonymous subclass of SqlEntityEAO under the "SqlEntityEAO" name through TestNaming.bind. Its loadEntity calls super and then removes "remartran" from getSubDatas(). The comment says the remark table's columns, remarks and i18nField, are missing from this schema and that generation reads them. So the test runs voucher generation against a trimmed entity instead of the real one, and any problem that involves the remark table stays hidden.

I replace the subclass with a plain new SqlEntityEAO() bound to the same name and interface, and leave the rest of the setup as it is: the CawCache entries and the JlConfProcessor processor run. That makes SeReadParam and SqlEntity unused, so I drop both imports and move the SqlEntityEAOLocal import into order. Stubbing less here is better than keeping a workaround inside the test. I am not sure the test schema or the generation now handles remarks and i18nField. No other file changes with this, so that still needs a look, and running the test will show whether generation still fails on those columns. The test should still assert what it asserts now: the receipt gets no generated voucher, and the AR transaction from rule 2 to rule 1 is produced, now with the full entity including its remark sub-table.